When the remote city version for the epaper city list is raised, the app fetches and saves the new list but never records which version it now holds. So the stored version stays behind, and every later load fetches the whole city list again instead of reusing the saved copy. The stored version should follow the remote one after a successful save, and a test should keep it that way.

The bound resource decides in shouldFetch whether to refetch. It refetches when nothing is cached or when the configured city version is newer than the one stored in the epaper preferences. saveCallResult only replaces the rows through clearAndInsertBelveVanList. It never writes epaperCityVersion, so once the remote version goes up the comparison stays true for good. The fix belongs in saveCallResult. Right after the list is stored, it should read the configured value under epaperBelveVanVersionKey through NotificationHelper.getConfigValue and write it to epaperCityVersion. I write it there, not in shouldFetch or in the use case, so the version is only recorded once the data it describes is really stored. A failed fetch then leaves the old version, and the next load tries again. The config value comes back untyped, so I cast it to Number and take its int value. That probably covers however Remote Config hands back a numeric string. I should confirm that getConfigValue returns a number for this key.

In the test class I need to set the remote value without a network fetch. I plan to reach FirebaseRemoteConfig's private activatedConfigsCache by reflection and put a ConfigContainer with epaperBelveVanVersion set to "2". That put is asynchronous, so the test waits with runUntil until it completes. Because the cache is shared, the @After method has to clear it as well as stop the server, or other tests will see version 2.

The test selects a city, runs editions(), and asserts that EpaperPrefsStore reads back 2. That stored value is what lets the next load reuse the saved list.